When a user taps a link in an in-app web page and the server redirects it at once, the redirect target is never loaded. The page stays on the tapped link's stop. Redirected and distinct links should load normally. Only genuine repeats of the same link within the short debounce window should be ignored.

Today the override handler in `WebViewWait` drops any load that arrives within 800 ms of the previous one, whatever its URL. The debounce was meant to absorb double taps on the same link. A tapped link that redirects produces a second `shouldOverrideUrlLoading` call almost immediately with a different URL, and that call gets swallowed, so the target never loads. I'll remember the last URL passed on, `lastLoadUrl`, and skip a load only when it is both inside the window and equal to that URL. I'll keep the timestamp window rather than drop it, because it still suppresses real double taps.

Both the time and the URL are updated only when a load goes through. The reload branch for a URL matching the current page sits before the debounce check and is left alone. `ProgressWebView` has the same debounce and needs the identical fix. Tests should fire the tapped link and then its redirect target back to back, and assert that the last loaded URL is the target.